On the product detail screen, tapping the follow button on the merchant, or the chat button while logged in, before the product detail has loaded crashes the app. Both taps should simply do nothing until the detail is available, as the shop, evaluate, cart and buy taps already do. Images in the product description also come out the wrong height. The height is rounded down to a whole multiple of the image height, and an image wider than the screen gets no height at all. Images should keep their proportions at screen width. The network stream used to fetch each image should also be closed after use.

The activity keeps `mProductDetailBean` null until the detail request succeeds. The shop, evaluate, cart and buy clicks check for null first. The `productdetail_shop_follow` branch does not. It goes straight into `getMerchant().getIsFollowCustomer()`, so an early tap throws. The `productdetail_chat` branch is the same once the user has a token: its else arm assumes the bean exists. Both are plain missing guards, so the fix is to wrap each in the same null check the other clicks use. While the detail is loading the tap is ignored, which is better than queuing or disabling the buttons. The field's comment should then say that all six clicks check it.

For chat, the first branch stays as it is: with no token, the user still goes to `RegisterAndLoginActivity` whether or not the detail has loaded. The guard applies only to the else branch. For follow, the "0"/"1" flag logic stays the same; only the surrounding null check is new.

The image getter computes `int scale = width / drawable.getIntrinsicWidth()`. That is integer division. A 500×300 image on a 1080 px screen gets scale 2 and height 600, where the true proportion gives 2.16 and 648. Any image wider than the screen gets scale 0 and a zero height. Doing the division in float and casting only the final height to int fixes both cases. I keep the existing width, screen width minus 20 dp, so the shape is matched to the full screen width rather than to the reduced width. That is what the comment should say, without claiming more. The scale is still computed before the `drawable != null` check. A null drawable still ends in the catch block and returns null, so that path behaves as before. An intrinsic width of 0 no longer throws inside the try; with a float it gives infinity. That case probably still needs a look.

The stream from `url.openStream()` is passed to `Drawable.createFromStream` and never closed. A try-with-resources around just the decode closes it even when decoding fails, and the outer catch still returns null. That needs the `java.io.InputStream` import. `ShopDetailActivity` has the same image-getter pattern and should get the same stream handling. Other screens that fetch inline images this way probably deserve a look too.

Tests should pin down these cases. A follow tap before the detail loads must not crash or send a request. A logged-in chat tap before load must do nothing, and a logged-out tap must still open the login screen. After load, follow sends "0" when the merchant is already followed and "1" otherwise. For images, a 500×300 source at a 1080 px screen width should get a height of 648. An image wider than the screen should get a non-zero height.